The HTTP layer's public surface is hard to use. Request factories on EasyHttp have names like finally__2, case__3, new__3, package__2 and private__2, which give no hint of the HTTP verb. Callers also have to cast to request types such as PostRequest2 and ApiDeleteRequest. We want verb-named entry points (get, post, put, delete, removeCache) and one clearly named callback type. Call sites should then read naturally and mistakes like using the wrong method become obvious in review.

Right now this activity builds its buy request with EasyHttp.finally__2 and casts the result to PostRequest2. It loads the buy list with EasyHttp.case__3 and casts that to GetRequest. Both requests take a ResultCallback. Nothing in those names says that one is a POST and the other a GET, so anyone reading it has to already know the mapping. Other activities show the same pattern: package__2 for PUT, new__3 for delete, and private__2 for cache removal. I am renaming the factories after their verbs and collapsing the duplicate post request type into PostRequest. The callback becomes HttpCallback, and the delete request type becomes CallbackDeleteRequest where deletes are used. Keeping the old names as deprecated aliases would leave two vocabularies around, so I update every call site directly.

Behaviour in this file has to stay the same. The loading dialog is still dismissed on both success and error, and each request still goes through addDisposable. The buy list keeps its cache key and CACHEANDREMOTEDISTINCT mode, so it can still receive onSuccess twice and therefore still clears the list before refilling it. Since PostRequest2 is being folded into PostRequest, I need to make sure the post factory really returns a PostRequest, or the cast will fail at runtime. Every other file that imports ResultCallback, PostRequest2 or ApiDeleteRequest has to change at the same time. A test should confirm that post and get send the expected verbs and that cached list loads still do not duplicate entries.